In the shop welfare voucher list, a status button sometimes stays green after scrolling even though its voucher is no longer "快抢". Only grabbable vouchers should look grabbable; every other status should look grey. The voucher grab request should also send the same timestamp the rest of the request was built with, not a second fresh reading.

In the adapter's getView, lingqu2 gets the green background when getStatus_name() equals "快抢". The other branch only sets the text. Because rows are recycled, a view that was green for one voucher keeps that green when it is rebound to a voucher with a different status. The fix is to give the else branch its own background, an explicit grey with setBackgroundColor(0xFFCCCCCC), so each bind fully decides the colour. I set it inline rather than resetting the background before the if; that is the smaller edit and keeps both branches symmetric. A test should scroll or rebind a green row to a non-"快抢" item and check that it turns grey.

The kfa.app.voucher.rush request calls getYearDateHourMinSS on System.currentTimeMillis() again for its timestamp. It should reuse mytime, which is probably the value already computed for the signature. A second reading can cross a second boundary and disagree. The other activities get the same timestamp change.